In a group chat's 群资料, tapping "more" lists all members with the letter side bar beside the list. The very first time someone touches the side bar, the tip that should pop up next to it showing the touched letter comes up empty: nothing is drawn. Later touches probably look right. This makes the index feel broken exactly when a user first tries it. The tip should show its letter from the first touch on. The group profile test should cover this so the blank first tip cannot quietly return.

The tip is a QuickSideBarTipsItemView. In onMeasure it calls super and then takes viewWidth from getWidth(), and sets viewHeight equal to viewWidth so the tip is square, with a corner radius of half the width. But getWidth() only reports a size once the view has been laid out. During the first measure pass it is still zero, so viewWidth and viewHeight become zero. Whatever the view draws from those fields then covers no area, and the first tip is blank. After a layout has happened, a later measure reads a real width, which is probably why only the first touch is affected.

The fix is to read getMeasuredWidth() right after super.onMeasure, since that is the value just set in this pass. I considered moving the sizing into onSizeChanged or onLayout, but the height is derived from the width and probably feeds back into measurement, so onMeasure is the right place. Only the source of the width needs to change. The rounded corners stay correct because the radius still follows viewWidth. Any other uses of getWidth() during measuring elsewhere in the side bar code still need a look.

For the test I extend groupProfileShowsMembersAndMoreListsAll. After checking that the bar's letters include "A" and "#", it sends an ACTION_DOWN at the bar's vertical middle and lets the app idle. It then takes the first child of the tips container, draws that view into an ARGB_8888 bitmap of its own size, and asserts that at least one pixel is exactly Color.BLACK. This pins down the user-visible result, that something appears on the first touch, rather than checking a private field. Which part of the tip's drawing supplies black pixels still needs a check.

Robolectric's default graphics do not rasterize real pixels, so the test is annotated with GraphicsMode NATIVE, with a short comment saying the side bar's tip is drawn. This needs the Bitmap, Canvas, Color, SystemClock, MotionEvent and View imports plus Arrays. If the tip had zero size, creating the bitmap would fail anyway, which is also a clear failure. The existing member click and follow step stays at the end.